In onMenuBarClick, the local variable named offsetDp actually holds a dimension resource id, not a dp value, and a comment has to warn readers about it. The name should say what the value really is, so the comment no longer needs to apologise for it.

Today onMenuBarClick stores the result of getMenuWidthByTag in a local called offsetDp. That value then goes straight into menu.setBehindWidthRes, which takes a resource id. In fallback mode it is also passed to setFallbackModeMenuWith, which resolves it to pixels. The only thing stopping someone from treating it as a dp measurement and converting it again is the comment's "despite its name" caveat. The cleaner fix is to rename the variable to offsetRes and rewrite the comment to simply state that it is a dimension resource id. I could leave the name and keep relying on the caveat, but that keeps the trap in place.

Nothing about the behaviour changes. The same value flows to the same two calls under the same isFallbackMode and null-menu checks. This is a pure rename, so no new test is needed. It fits a wider pass of misleading-name cleanups, such as isCurrentShow and showOnlyImages elsewhere.